The handler filter tells the server thread pool monitor that a request has started, but it does not always report that the request has finished. If the chain throws, or a branch returns early, the monitor's active-request tracking drifts and shows requests that are no longer running. Every started request should be reported as finished.

In doFilter, requestStarted(request) is called right at the top. The only requestFinished() call sits at the end of the inner try block, after filterChain.doFilter. An exception from the chain or from the earlier target handling skips that call. So does any early return between the start and that point, and the method's long body probably has some. The inner finally already cleans up RequestContextCleaner, HttpCurrentRequest, PreferredAuthenticator and CurrentHostAndPort, but it never notifies the monitor.

I could move requestFinished() into that existing finally, but that try only begins partway through the method. Anything that throws or returns before it would still leak a started request. So I'll open a new outer try immediately after requestStarted and call requestFinished() in its finally. The existing cleanup stays nested inside, in the same order. A test should make the filter chain throw and check that the monitor still records the request as finished. It should also cover an early-return path.